The doctor schedule screens show the wrong weekday for each entry. The weekday is taken from the record's creation time, while the year, month and day come from the scheduled day, so the two can disagree. The weekday should match the scheduled date everywhere. The schedule controller should also notify the view of the result even when its inner block is skipped.

For each schedule item, the controller formats year, month and day from getDay(). It then builds the weekday from getCreationtime() through Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday), and passes it to Utils.weekDay. A record created on a different day from the one it schedules therefore shows a weekday that contradicts its own date. The fix is to feed getDay() into the Calendar so every field comes from one timestamp. The same pattern exists in SchedListFragment and MainActivity, so I am changing both, along with the comments that describe the old behaviour. A test should use an item whose creation time and day fall on different weekdays, and check that the weekday matches the day.

There is a second problem in the controller. sendSuccess() and mView.sendMessage with DOCTOR_GET_SCHEDULE_CODE sit inside the enclosing block. When that block does not run, the view probably gets only the caller's finish and never the bundle. I am moving the notify-and-return to just after the block so it runs on both paths, still inside the try. A test should cover the path that skips the block.